In TitleBarLayout's init, the results of findViewById are still cast explicitly to ImageView, TextView and RelativeLayout. The line that sets line already assigns without a cast. These redundant casts add noise, draw lint warnings, and clash with the cast-free style used elsewhere. Remove them without changing behaviour.

Right now init looks up ivBack, ivRight, tvTitle, tvRight, tvRight2 and rl and casts each one to its field's declared type. line is the only lookup that assigns without a cast. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment target and the casts do nothing. Other classes are getting the same cleanup, including SPBaseActivity, GoodsDetailActivity and the dialog code that calls view.findViewById, so this keeps TitleBarLayout consistent with them.

Behaviour does not change. The cast still happens through inference, so an id that points to a view of the wrong type still fails at runtime, and a missing id still gives null. The only thing to check is that each field is declared with the type the old cast used. Otherwise inference would target a different type. Nothing new needs a test. The layout just needs to inflate and bind as it does today.